On the lock screen, the offer wall pops up by itself as soon as its content finishes loading when the wall starts. A failed load also shows a toast nobody asked for. The wall should appear only after the user opens it from the cash-station panel, and its error message should likewise show only then.

Today onLockContentShown shows the offer wall placement whenever OfferWallHolder.placement reports isContentReady. onLockContentClosed always toasts its message. These callbacks used to come only from the game station's request. Now the wall is started earlier: the view model sends the user's code as an InitializeTapjoy event, which replaces the e-mail post. So a load at startup fires the same callbacks, and the wall or a toast appears unprompted. I gate both callbacks on an isContentRequested flag that the cash-station panel sets when it asks for content. Each callback clears the flag once it acts, so a later reload does not reopen the wall or toast again.

One edge case is content that is already loaded when the panel asks. The panel's request probably has to call onLockContentShown itself, so I need to check that path. Tests should pin down four things. Content that loads at start stays hidden and a startup failure shows no toast. After a request, the wall shows exactly once. A failure after a request shows exactly one toast.